Three test classes that drive the emulated phone's menus each carry their own copy of the same "move the focus down to the item with this tag and press fire" helper. MenusTest and CampaignTest each define a choose, and TrialTest defines a focus, and the copies have drifted. TrialTest's version never checks that it reached the tag before pressing fire. I want one shared way for every test to read the focused item's tag and pick a menu item by tag, so all of them wait, step and fail the same way. A missed item should fail loudly everywhere.

Right now MenusTest has a private focusedTag, which waits up to 5000 ms for GameScreen.game.focusIndex to be non-negative and then returns getTag(focusIndex). It also has a private choose(tag) that presses DOWN up to 12 times until focusedTag matches, asserts the match with the current cursor in the message, and presses FIRE. CampaignTest has its own static choose that does nearly the same thing. Its wait runs only once, at the start, and it reads menu().getTag(menu().focusIndex) directly in the loop. TrialTest has focus(tag), which waits and steps down the same way but never asserts. Each caller then presses FIRE by hand, so if the 12 steps run out, the wrong item gets chosen without any complaint.

The cause is just duplication. Every test grew its own helper next to the shared Phone class, which already holds press, waitFor and waitScreen. Phone is the natural home for helpers that drive the emulator, so I'll add focusedTag and choose there as package-level statics. They read GameScreen.game directly, because the per-test menu() accessor belongs to each test class. Phone will need a static import of assertEquals, since choose keeps the assertion.

I could make the TrialTest-style non-asserting focus the shared primitive, or let callers keep pressing FIRE themselves. I'd rather keep MenusTest's shape, where choose asserts and fires, because silently selecting the wrong entry turns one clear failure into a confusing one several screens later. I'll keep focusedTag separate too, since MenusTest reads it on its own: startToMainMenu records the sound prompt's default answer, and exitByMenu checks that UP lands on tag 1.

On edge cases, the shared choose calls focusedTag on every loop check, so it waits for a focused item each iteration, not just once as CampaignTest's copy did. While a screen is still being built after a key press, that is if anything more robust. The bound stays at 12 DOWN presses, and the assertion message still names the screen via cursor. The loop only moves downward, so it relies on the target sitting below the current focus or on the menu wrapping. That is unchanged from every existing copy, so I won't alter it here.

Beyond Phone, MenusTest drops its two private helpers and calls Phone.focusedTag and Phone.choose. CampaignTest drops its choose and calls Phone.choose in boot, playThroughTutorialMenu, newClassicGame and the pause-menu tests. TrialTest drops focus, and its Play and Buy steps each become one Phone.choose call, which also picks up the assertion. TrialTest's chooseYes still reads the focused tag inline, and I'll leave it as is. CampaignTest may no longer need some imports once its choose is gone, so that needs a look.

There is no production behaviour to pin down. The check is that the existing menu, campaign and trial tests still pass with the shared helpers. In TrialTest, the Play (tag 4) and Buy (tag 155) selections now fail with a named screen if the item can't be reached.